The session refresh task has a race between the background processing loop and callers that register master sessions. If the loop finds a CommunicationProcess empty and removes it while another thread is adding a session to that same process, the session can end up in a process that is no longer in the task map, and it is never refreshed. Adding and removing a process for a communication id must be atomic with respect to each other. Separately, the preferred-session comparator treats ids that differ only in case as equal, so it never decides an order between them. It should give those ids a deterministic order.

Right now the loop over mapTasks checks comProc.isEmpty() and then calls mapTasks.remove(comId) unconditionally. It does this both before and after process(). Registration does computeIfAbsent to get or create the CommunicationProcess and then calls addSession outside the map operation. So this sequence is possible: a registering thread gets the existing process, the loop sees it empty, the registering thread adds its session, and the loop removes the whole entry. The session is orphaned. That holds for whatever concurrent map mapTasks is, probably a ConcurrentHashMap given the computeIfAbsent usage, though I should confirm its type.

The fix is to move the emptiness check inside computeIfPresent and return null only if the process is still empty at that moment. On the registration side, I'll use compute so that creating the process and calling addSession happen under the same per-key lock. The result of addSession comes out of the lambda through a one-element boolean array, because lambdas can't assign locals. An alternative is to synchronize on the process object. That would need locking in CommunicationProcess that I can't count on, and it still leaves a window around the map removal. Keeping both sides inside the map's atomic per-key operations is cleaner. One caveat is that addSession now runs while the map bin is locked, so it must not touch mapTasks itself. I should check that. The comment above the registration also needs to say compute instead of computeIfAbsent.

For the comparator, ids that are equal ignoring case currently compare as 0. I'll fall back to the case-sensitive compareTo in that case, which makes the order total and deterministic, and update the doc comment to say so. Tests should pin down two things. First, that concurrent registration and draining never lose a session. Second, that for two preferred, or two non-preferred, sessions whose ids differ only in case, the comparator returns a nonzero result consistent with compareTo.